The box-blur helper in AppUtils is hard to read. It uses single-letter names like r, a, g, b, c and n, and it already mixes in `red`, so the channel names are inconsistent. The helper should read clearly without changing what it computes, so that future maintenance of the blur code is less error-prone.

blurPass runs a one-dimensional box blur along `lines` rows or columns. For each position `i` it averages the pixels from `maxOf(0, i - r)` to `minOf(len - 1, i + r)`. It sums alpha, red, green and blue separately, then divides each sum by the window size. The accumulators are named `a`, `red`, `g`, `b`, the pixel is `c` and the count is `n`. The one spelled-out name is probably there because `r` already means the radius, so the naming is inconsistent and the radius is easy to confuse with the red channel.

I'll rename things so each name says what it holds: `radius`, `alpha`, `red`, `green`, `blue`, `pixel`, `count`. The arithmetic, clamping, `ushr 24` for alpha and integer division stay exactly as they are. It's a pure rename, so behaviour must not move. `radius` is a parameter, and Kotlin callers using named arguments with `r =` would break, so I still need to check how blurPass is called inside AppUtils. Since it is private, nothing outside the file is affected. A test should blur a small known bitmap and check the output pixels are unchanged, including windows clamped at both edges.